The fans message list screen and its fragment still call an older set of base-class and utility APIs. Those APIs appear to have been renamed or replaced across the project, so these files need to follow the current API. The screen should then build against the current base classes and keep its behaviour: the offline error handling, the content setup, and the list container.

Today FansMsgListActivity does its setup in an override of performCreate. That override sets the content view, calls initViews and starts loadList(true). initViews mounts containerVc into content_viewStub through attachController. The error path checks NetworkUtils.isConnected(context) to decide between the disconnect code and the generic error. The companion fragment overrides findContainer, looks up the report service through ServiceLocator.findService, and takes a nullable holder in onBindViewHolder. All of this points to base-class and utility signatures that have moved on. The probable replacements are initContent, addPageWithId, NetworkUtils.isNetworkConnected (which takes the activity explicitly), buildAdapter, ServiceLocator.get and a non-null holder parameter.

I am matching the new names one for one and not restructuring anything, so the lifecycle order and the error mapping stay as they are. I still need to check that initContent is called at the same point performCreate was, and that addPageWithId inflates into the same view stub. In the fragment, the holder == null check becomes redundant once the parameter is non-null, but it does no harm. A test should confirm that the offline state still gives DISCONNECT_CODE and that the list loads on first open.